In the collection list, tapping like on one post and then on another before the first request answers can update the first post wrongly. Its count and icon may move in the wrong direction. Each like response should apply the direction that was requested for its own post.

Right now the click handler disables the tapped view and copies `signCircle.getHave_thumbup()` into the activity field `mHave_thumbup`. The response callback later switches on that same field to choose the update. In case 1 it sets the state to 0 and shows `getThumbup_num() - 1`. The field is shared across every item in the list. If a second item is tapped before the first response comes back, it overwrites `mHave_thumbup`. The first callback then reads the other item's state and may flip its count and icon the wrong way. Disabling the button only guards the same item, not others.

I'll copy the value into a final local when the click happens and switch on that local in the callback, so each request keeps its own direction. I'll still assign the field, because other code may read it; that needs a look. A test should tap like on one item, then unlike on a different item before either response arrives, and check that both counts and icons come out correct.